The edit-address screen's presenter is exposed through an interface called AddressView. The name suggests it is the view, but it is actually what the fragment calls into: a Presenter of SheetContract implemented by EditAddressDetailsPresenter. That misleads anyone reading the factory, the fragment or the injection code. The interface should carry a name that says it is the presenter-side contract for editing address details, with no change in behavior.

Right now ExtendedAddressViewModelFactory.createViewModel builds the fragment-scoped EditAddressDetailsPresenter and returns it typed as AddressView. Its doc comment says the same. That interface extends Presenter<SheetContract>, while SheetContract is the real view. So a "View"-named type sits on the presenter side, and that is backwards. I will rename the interface to EditAddressDetailsPresenterContract so it pairs with EditAddressDetailsPresenter. A separate new interface or a typealias would just leave two names for one thing.

The rename has to reach everything that names the type. That covers the import and return type in this factory and its KDoc, and the EditAddressDetailsPresenter supertype. It also covers the class literal passed to PresenterDelegate in EditAddressDetailsFragment. The Java ProvideUpdateAddressFactory needs it too: its Factory type parameter, provideUpdateAddress, get() and its Javadoc. So does FragmentMembersInjector.injectFragment, whose parameter I will also rename to presenter. The interface's methods, the positional argument order and the validators stay as they are. It is worth grepping for other AddressView references elsewhere. A test should confirm that the fragment still receives the presenter instance through injection and that the delegate lookup by class still resolves.